RecordLocatorDocument's type constant fails to initialise because it asks the schema type system for a handle the system no longer resolves. Class initialisation fails, so any parsing or creation of RecordLocator documents breaks. It needs to resolve against the current type system again.

RecordLocatorDocument.type resolves the handle "recordlocator9feddoctype" in the type system "schemaorg_apache_xmlbeans.system.s5F82B07329972692E1CEAB2744CB404D". That handle is probably no longer present in that system's index. When resolveHandle cannot find it, the static initialiser breaks, and every use of the interface fails with it. The javadoc already warns that this constant names the document type, not the content type, and that the two handles cannot be swapped. So the fix is to point it at the correct document-type handle, "recordlocatorf054doctype". Pointing it at the RecordLocator content type would look plausible, but it is wrong. I keep the type system name and class loader as they are.

This is not a one-off. BookingName, DCCStatusDocument, CancelSSR, GetByID, BookingDocument, ArrayOfPaxBag and other interfaces that resolve handles in the same system have the same stale-handle problem. They have to move together, or the mismatch just moves to another class. A good test loads each interface and checks that its `type` is non-null. For RecordLocatorDocument it should also check that `type` is the document type, not the content type, and that a sample RecordLocator document parses.